On the seller's order detail screen, the "show express detail" entry becomes visible when an order has a tracking number, but tapping it does nothing. The seller should be taken to the express tracking page for that order. The screen also crashes for some orders. Tapping the buyer, or starting a chat, fails when the order has no buyer user attached. Tapping the goods detail always opens the pigeon sale detail page, even when the order is not a pigeon sale. These taps should fail quietly instead of crashing or opening the wrong page.

When an order has an express type and tracking number, the code sets expensesInfo to "(type:number)" and makes showExpressDetail visible, but never gives it a click listener, so the row is dead. I'll attach a listener in that same branch. It opens ExpressDetailWebviewActivity through ActivityUtil.startActivity, passing Long.valueOf(order.id). I'm setting it inside the branch rather than in a general setup so it only exists when the view is shown. This also means order.id is only used when there is tracking data. I'm assuming order.id is a numeric string, which is why it goes through Long.valueOf. I still need to check how ExpressDetailWebviewActivity reads its extra.

In onClick, the R.id.buyer case dereferences order.buyerUser.uid directly, and startConversation does the same. Its javadoc says buyerUser must be non-null, but nothing enforces that, so orders without a buyer throw an NPE. I'll guard both: skip personalExhibition when buyerUser is null, and return early from startConversation. I'll update that doc comment to say the method does nothing in that case. Another option is hiding the buyer views up front, but that is a wider layout change. The guards cover every path into these calls.

The R.id.detail case always opens SalePigeonDetailActivity with the first record's goodRecord. I'll open it only when goodType == GoodType.pigeonSell. For other goods types the tap does nothing for now. This still assumes orderRecordList is non-empty; that is a separate concern I'm not changing here. Tests should cover three things. The express row opens the tracking screen with the right id. A null buyerUser doesn't crash either the buyer tap or the chat. A non-pigeon order doesn't open the pigeon detail page.